The Xtream search job still imports the row type from the old app.sbox.leanback.catchontv.rows package. It also drives the row's adapter through unclear single-letter calls (d, i, c). It should use the current row type and the adapter's normal add, remove and size operations, so it builds alongside the reorganized search code and stays readable.

Right now SearchXtreamJob takes a CardListRow from app.sbox.leanback.catchontv.rows and works on its ArrayObjectAdapter through names like d, c and i. It appends a loading placeholder JSON at the end of the row. It runs XtreamSearchTask on the IO dispatcher. If the placeholder is still shown, it hides and drops it. Then it inserts the streams at position 0. The row type now lives in the cards package, and XtreamSearchTask and the new searchMenuRow helper already use cards.CardListRow, so this job has to match.

I plan to switch the import and call the standard leanback ArrayObjectAdapter methods. Appending becomes add(size(), loadingObx), and dropping the placeholder becomes remove(loadingObx). The order stays the same: placeholder at the end, results inserted at index 0. The exception handling also stays as it is. SearchWebcastJob already has the same treatment. A test should check that the loading entry is appended, then removed after results arrive, and that streams land at the start of the row.